In the course detail screen, the loop that adds a course's yoga styles (factions) to the display parses the faction list into a variable named `funArray1`. That name says nothing about what it holds and reads like leftover copy-paste. It should be renamed so the faction-matching code is clear to whoever maintains it next, with no change in behaviour.

Right now the faction JSON string is parsed into a JSONArray called `funArray1`. A null `faction` falls back to an empty array, so a course with no styles adds nothing. The loop reads each integer id and matches it against `mYogaTypeResponse.getYogaTypes()` when `type == 1`. The name suggests it was copied from some other "fun" array and given a numeric suffix. That makes it easy to mix up with neighbouring parsing code, and it hides that these are faction ids.

I'll rename it to `facArray`, which matches the existing `facId` local and the `faction` source. I'll update its three uses: the declaration, the `length()` bound and the `getInt(i)` call. Nothing else changes. The null fallback, the loop bounds and the id comparison stay as they are. The variable is local to this block, so I only need to check that `facArray` doesn't shadow another local in the same method. Because this is a pure rename, there is no new behaviour to test. Any existing check that a null or empty faction produces no styles should still pass.